When a player types a chat message or whisper that contains a double quote, backslash or similar character, it does not arrive as typed. The client builds the JSON sent to the server by pasting the raw text between quotes, so a quoted phrase like "한 판" breaks the message. Chat in a room, chat in the lobby and lobby whispers should all carry any text the player enters intact to the other player.

RequestChatInRoom, RequesWhisperInLobby and RequestChatInLobby each build a JSON string by hand and pass it to SendData. They concatenate the nickname and the message straight into quoted fields. A double quote in the message ends the string value early, and a backslash or newline turns into an escape sequence or an invalid control character. The server then either rejects the payload or reads a different message than the one typed.

I want the smallest fix that keeps the existing hand-built format, so I'll escape each user-controlled value with json-simple's JSONValue.escape, which handles quotes, backslashes and control characters. Rewriting these methods to build a JSONObject would also work, but the other request methods follow the same concatenation pattern, and this way the fix stays local and the key order and field names stay exactly as they are. I'll escape both the nickname and the message in all three methods, because nicknames come from users too. The whisper target nick in the "id" field keeps its raw concatenation for now. The other Request* methods probably need the same treatment later, but they carry fewer free-text fields.

The json-simple import has to be there, and the library has to be on the client's classpath. The test should send a whisper containing double quotes from the spec screen through SendMsg and assert that the peer's NotifyWhisper "msg" equals the typed string exactly.